Several branches of the `ActionRunner` dispatcher cast their captured values and arguments to types with unclear names such as `a_2`, `o5.t_2`, `o5.r_2`, `o5.d_2` and `r5.e_2`. Only the local variable names (holder, navController, graphBuilder, entry, navigator) hint at what these objects are. That makes the navigation and activity-result paths hard to read and easy to misuse. The same types appear in other dispatchers and in the composable destination builder. Every file that uses these types should name them for what they are, and behaviour must stay exactly the same.

`ActionRunner.invoke` switches on `kind` and unpacks `captured`, `second`, `third`, `fourth` and `fifth` into typed locals. In kind 0, `captured` is cast to `a_2` and used as the activity-result launcher holder, next to a `b.l` registry, a String key and an `a.a_2` contract. A later kind casts `fourth` to `r5.e_2` as the navigator and the argument to `o5.d_2` as a back-stack entry. It sets `navigated.i` and adjusts `nextIndex`. Kinds 4 and 5 cast `third` to `o5.t_2` (the nav host controller) and the argument to `o5.r_2` (the graph builder). Both then call into the `x8` graph code, and kind 5 calls `x8.a_2.c` with the prebuilt `w9.c_2` call maps. The logic is fine. The problem is only that the type names tell a reader nothing, so each cast has to be traced by hand.

I'll give the declaring types meaningful names and update every reference: `ActivityResultLauncherHolder`, `o5.NavBackStackEntry`, `r5.NavControllerImpl`, `o5.NavHostController` and `o5.NavGraphBuilder`. Comments beside the casts would drift, and renaming only the locals is already done. Renaming the types themselves means every file gains the same clarity at once. The other dispatchers and `ComposableDestinationBuilder` need the same change, because their signatures and casts refer to these types. While I'm in those files, I'll also rename related types that appear there, such as `NavBackStackEntryState`, `NavigatorProvider` and `ComposeNavigator`.

I have to be careful with similar names. Kind 0 casts to both `a_2` and `a.a_2`, which are different classes. Only the holder is renamed; the contract type stays `a.a_2`. Likewise `x8.a_2` and `x8.b_2` stay as they are, and so does `o5.z_2`, which another dispatcher uses as a navigator. A careless search-and-replace on a suffix like `_2` would break those. No cast target should change in meaning. Each rename must point to the same class, so no new ClassCastException can appear at runtime.

Nothing about control flow, argument order or return values changes. A test should pin down the behaviour that must survive the rename. Kinds 4 and 5 should still build the graph with the same engine, controller, dependencies and call maps. The back-stack branch should still set the navigated flag even when the entry is missing from the list. The bulk of the check is that the whole project compiles after every reference is updated.